Screens that register on the RxBus have to remember to unregister themselves when they are destroyed. Today that cleanup lives in individual activities and in one app-level base activity, so it is scattered and easy to forget, which leaves destroyed activities on the bus. Every activity built on the core base activity should leave the bus automatically when it is destroyed, with no per-screen code.

StCoreBaseActivity.onDestroy calls mRxManager.clear(), then SwipeBackHelper.onDestroy, then removes the activity from AppManager. It does nothing about the bus. The app's BaseActivity already calls RxBus.getDefault().unregister(this) in its own onDestroy, and screens such as FatScaleMainActivity and AccountInfoActivity also override onDestroy only to unregister. That duplicates work, and any activity that extends the core class without going through BaseActivity gets no cleanup at all.

I am putting the unregister call in the core onDestroy, right after mRxManager.clear(), so cleanup lives in one place. The BaseActivity comment says unregister is a no-op for an activity that never registered, so calling it for every activity is probably harmless. I will still check RxBus to confirm that.

With that in place, the overrides in FatScaleMainActivity and AccountInfoActivity can go. So can the call in BaseActivity and its now-unused RxBus import. OrderDetailActivity calls mRxManager.clear() again after super.onDestroy(), which is redundant, so that call goes too. Its own unregister after super can stay, since a second call should be harmless, but that also needs checking in RxBus.

A test should cover two cases. First, after destruction a registered activity no longer receives events. Second, destroying an activity that never registered does not throw.